ProductDetailPresenter's add-to-cart, favorite, share and product-click handlers call their collaborators through names that say nothing about what they do: a "transact" call that builds an analytics event, a "binder" call that resolves a dependency, a failure hook named after view models. This makes the presenter hard to read and review, and it is easy to wire the wrong call. The handlers should call the descriptively named operations for resolving, tracking, quantity, product building, failure handling, favoriting and sharing. Behavior must stay exactly the same.

Today onAddClick resolves CartAnalytics through UpsellResolverHolder.asBinder().asBinder(...), passes it to AnalyticsTracker.asInterface with an event built by cartAnalytics.onTransact, and fills params through the lambda argument's asBinder map. It then keeps only pricing child items whose RemoteActionCompatParcelizer() is nonzero, builds the UI product with BaseUIProduct.Activity.RemoteActionCompatParcelizer, subscribes to the DbSession request, and shows AppSettingsBanners only for CheckoutError.OVER_MAX_ITEMS inside a block named viewModels. Favorites go through static FavoritesUiHelper calls, and sharing calls RemoteActionCompatParcelizer on ProductShareLinkBuilder. None of these names say what happens, so a reader cannot tell a quantity check from a product factory.

I want each call to go to the operation that names its intent: UpsellResolverHolder.get().resolve, trackProducts with cartAnalytics.productEvent, quantity() for the filter, BaseUIProduct.fromProduct in both onAddClick and onProductClick, onFailure for the error hook, FavoritesPresenter2(product, scope, this) with addFavorite or removeFavorite, and shareProduct for sharing. I am not adding wrappers in this class. That would only hide the unclear names behind another layer. Each of these entry points probably already exists with the same arguments, since nothing else in the project is changing. I still need to confirm that, and confirm that quantity() returns the same value the old accessor did. Otherwise the nonzero filter would quietly change which modifiers reach the cart.

One subtle point is the tracking lambda. trackProducts appears to take a receiver lambda rather than an argument lambda, so the body has to write params.put("screen_name", "HISTORY_DETAILS_VIEW") and pass this to AnalyticsCommonProperties.RemoteActionCompatParcelizer. Passing the wrong object there would attach the common properties to nothing, so I need to check the receiver type. The favorite handler now creates a FavoritesPresenter2 for each click. I need to confirm that holds no state that should outlive the call. Other calls with unclear names, like DbSession.asBinder, ChildItem.INotificationSideChannelStub and ProductDetailNavigator.onTransact, stay as they are for now.

Tests should pin the behavior rather than the names. Add-to-cart should send "MOP_PRODUCT_ADD" with EventType.ADD_TO_CART and screen_name "HISTORY_DETAILS_VIEW". The modifier list should drop zero-quantity pricing children, while onProductClick still maps every child item. The banner should appear only for OVER_MAX_ITEMS and not for other errors. The favorite toggle should call add when isFavorite is true and remove otherwise. Sharing should pass the title, the product and the resolved image URL.